When the anchor opens link-mic invitations in a room, they get nothing useful. They see either a bare "邀请连麦" message or "连麦已关闭", with no list of viewers and no way to invite anyone. The anchor should see the room's viewers, each with an invite button that sends the invitation to that viewer. The dialog should keep the same heading and an empty-state line when there is no one to invite. When the anchor's own setting has link mic off, it should still say "连麦已关闭". Without this, anchors cannot start a link mic at all.

Today LianMaiApplyDialog does one fixed job. setRoomId stores the room id in a private field and posts to "/live/linkmic/apply_list". Then it rebuilds its LinearLayout with the title "连麦申请", followed by "暂无连麦申请" when the result is not 1 or the data is empty. Otherwise it adds one row per requesting user, with "同意" and "拒绝" buttons that call answer(uid, agree). The invite dialog, by contrast, is only a ConfirmDialog that shows a message. The invite screen we need is almost the same thing: a titled list of users fetched per room, with buttons on each row. Only the endpoint, the title, the empty text and the buttons differ.

I could copy the list-building code into the invite dialog. That would duplicate the request, the response handling and the row building, and the two copies would drift apart. Instead I make the apply dialog the base. I pull the request into a protected load(path, title, empty) that setRoomId calls with the current apply values, so applications behave exactly as before. The per-row buttons move into a protected addButtons(row, uid) whose default adds agree and reject. button takes a label and a View.OnClickListener instead of a uid and flag, so it works for any action. addText and roomId become protected so a subclass can set the room and show a plain line.

LianMaiInviteDialog then extends the apply dialog. It overrides setRoomId to store the id and either load "/live/linkmic/invite_list" with "邀请连麦" and "暂无观众", or just add "连麦已关闭" when link mic is off. It overrides addButtons with a single "邀请" button that posts to the invite endpoint. The edge case to watch is the disabled path: it must not fire a request, and it must not need load's list reset, since nothing is there yet. Also, the subclass passes true as fromHost, so whatever the constructor does with that flag still needs a look.

A test should pin down that the apply dialog still hits the apply path with its original title, empty text and two buttons per row. For the invite dialog, it should check the invite path, the empty text "暂无观众", one invite button per row, and no request at all when allowLianMai is false.